The config handler for ACS instances keeps the message type it reads from the request, and later the one it writes into the reply, in a local variable called `afterMsgCode`. That name hides what the value means. The interface has similar problems: `setAcid` names its parameter `recipientAcid` even though it sets our own ACID, and the `sendMessage` overloads call their last argument `ratePerMinute`. The names should describe what the values are, so the protocol code is easier to follow.

In `handleConfig`, I read an int from the buffer as the message type and switch on it to choose between `INIT_AC_REQ` and `ADD_PATH_REQ`. I then set the same variable to `INIT_AC_RSP` or `ADD_PATH_RSP`, and it is written into the response, where the comment already says "message type". The variable is called `afterMsgCode` only because it is read after `msgCode`, which tells a reader nothing. I'll rename it `msgType` so it matches the field comment in both places. I'm keeping one variable for both the request and response type. Splitting it into two would change the structure for no gain, since the response type is simply derived from the request type.

The interface needs matching cleanups. `setAcid` is described as setting our own ACID, and `getAcid` is commented "Our ACID", so calling its parameter `recipientAcid` misleads. It should be `acid`. For `sendMessage`, the last int becomes `priority`. I still need to check that the implementations actually treat it as a priority before I settle on that name. These are parameter-name changes only, so signatures, callers and binary compatibility stay the same. Nothing in the behaviour changes, and the byte layout of the reply is identical. An existing round-trip test of INIT_AC and ADD_PATH replies, if there is one, should still pass unchanged.